TestViewModel's login flow has to move onto the reworked shared helpers. The JSON response parsing and the coroutine dispatcher provider are being reshaped, and the current calls will stop compiling. The login behaviour must stay the same: request off the main thread, UI state updated on it.

Right now the login coroutine sets mLoadingState, then runs repository.login inside withContext(provider.ioDispatcher). It turns the raw response into a TestBean through the static-style ResponseFetcher.fetchResponse, then updates mLoadingState and mToastMsg back on the calling context. The helpers around this ViewModel are being reshaped in the same effort. MineViewModel, for example, is moving to lambda-based launch blocks. In that reshaping, response fetching probably becomes a plain top-level function and the dispatcher provider names its IO dispatcher io.

I call the top-level fetchResponse directly and switch to provider.io. I don't keep a ResponseFetcher wrapper for compatibility, because that would leave two entry points for the same parsing. The threading split must not change: only the request runs on the IO dispatcher, because LiveData setValue needs the main thread. Other callers of ResponseFetcher or ioDispatcher still need a look. A test with a test dispatcher provider should check that the request runs on the IO dispatcher and the loading state goes true and then false.